In the splash ad helper, the check for whether a clicked ad is a download-type ad compares against a bare magic number, 4, explained only by a Chinese comment. The check should read against the ad SDK's own named value for download interaction, so the intent is clear and stays tied to the SDK's definition.

In the click handling of `ToutiaoSplashHelper`, when `ad` is non-null I check `ad.interactionType == 4` and, if it matches, attach a fresh `AppDownloadListener`. The 4 is a raw literal. The nearby comment says it means a download ad, but nothing in the code ties that to the SDK. If the SDK's numbering ever differed, the check would silently stop matching and no download listener would be attached. I want to compare against the SDK's published constant, `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, which needs one new import. I'm not defining a local constant, because that would just move the magic number somewhere else.

The behaviour should stay the same, assuming the SDK constant's value is 4. I should confirm that in the SDK version we use. I'm deliberately leaving the existing note alone, the one saying each click attaches a new listener; that is a separate issue. A test should pin down that an ad reporting the download interaction type gets a listener and that other types don't.